AccountWallet is awkward to use from the Java parts of the lobby app, such as the table view. Java callers have to go through the singleton instance and generated getters and setters instead of reaching the wallet state and operations as plain static members. The file also no longer compiles against the shared helpers it depends on, whose member names have moved. The wallet should be usable from Java as ordinary static fields and methods, with behaviour unchanged. A caller holding the wrapped wallet snapshot should be able to apply it without unwrapping it first.

AccountWallet is a Kotlin object holding the signed-in account's state: credentials, ownerId, the auth token and its expiry, accountEpoch, the balance strings, observers, locks, and the single-thread networkExecutor. Its functions cover session renewal, balance formatting, the pending-round store and profile sync. Kotlin callers like GetRoomListReq read AccountWallet.ownerId and call notifyChanged directly. A Java class compiled against this object sees something else: a public static INSTANCE, getter and setter pairs for every property, and instance methods only. So Java has to write AccountWallet.INSTANCE.getOwnerId(), and mutable state like nickname or requestSeq goes through generated setters.

I want Java callers to use the same static-style access Kotlin gets. I'll mark every property @JvmField and every function @JvmStatic. None of the properties is private, const, lateinit or has a custom accessor, so @JvmField applies to all of them. It also sits fine next to @Volatile on credentials, ownerId, authToken and tokenExpiresAt, and those fields stay volatile at the JVM level. Kotlin call sites don't change, because the property syntax is the same whether it compiles to a getter call or a field access. I could instead write a Java-facing facade class or move the state into a plain Java holder. Both would duplicate the fields or split the epoch and lock logic across two places. Annotating in place keeps one source of truth.

The downside is that Java code already calling INSTANCE getters would stop compiling, since @JvmField drops the accessors. Every Java reference to the wallet needs a look before I assume the change is clean. Functions are safer: @JvmStatic makes each function static, and Java still allows calling a static method through INSTANCE, so old INSTANCE calls still compile.

Three references here no longer match their targets and need fixing. resetReadState clears WalletBalanceParser's per-room map, which is now settlementsByRoom rather than resultsByRoomId. attach now initialises AppHelper through AppHelper.sharedHelper instead of a static init. isCurrent compares the ProtectionAccess owner field, now named owner rather than expectedOwner, with ownerId and checks the epoch against accountEpoch. The logic stays the same in all three; only the names follow the other files. Some callers probably hold the wrapping WalletSnapshot rather than the inner Snapshot2. So I'll add an applySnapshot overload that takes the wrapper and delegates with snapshot.snapshot. The two overloads have distinct JVM signatures, so both resolve cleanly from Java and Kotlin. The nickname and balance handling stays in one body.

For edge cases, addObserver still calls the observer once on registration, and notifyChanged still iterates a copy so an observer may change the set. resetReadState still bumps the epoch and requestSeq before clearing state, so in-flight callbacks drop their results. acquireAccess still refuses the main looper. None of that moves; only visibility at the bytecode level changes. Other code in the package also calls the wallet, for example BattleRecordRepository calls AccountWallet.init(context). That call needs checking against the members this object actually exposes.

Tests should pin down three things. First, a Java source can compile and call AccountWallet.ownerId, AccountWallet.notifyChanged() and AccountWallet.formatBalance(...) statically. Second, formatBalance still turns "1234567.125" into "1,234,567.125" and "0" into "0.0". Third, applying a wrapped snapshot gives the same nickname and balance state as applying its inner Snapshot2. I'd also check that resetReadState empties WalletBalanceParser's per-room map and advances accountEpoch, and that isCurrent becomes false once the epoch moves or ownerId changes.